A channel screen today shows either its info view (sticky cards) or its message view, fixed by how it was opened, so users cannot move between the two. The screen should hold both pages, with each page listing only its own messages.

Right now ChatMessageAdapter takes only the fragment. Its messages are simply content.messages, so it binds every message in the loaded ChatContent. The single RecyclerView in ChatFragment switches stackFromEnd and the compose bar on infoView. Once the screen becomes a pager with an info page and a chat page, each page needs its own adapter. If both adapters share the full message list, sticky cards end up in the conversation and chat messages end up among the cards.

I'll give the adapter an info flag. In submit I'll store a filtered list, keeping each message whose sticky value equals info. I'm filtering once per submit into a plain field, rather than keeping the computed getter, so the filter doesn't run again on every getItemCount or bind. The full content stays in the adapter for any per-kind lookups it needs. ChatFragment then builds infoAdapter and chatAdapter. A test should check that the info page shows the shop cards and not "See you at the start!", and that the chat page shows the opposite.